The cover screen recents widget test checks the permission view's text and that tapping it starts the permission request activity. It never checks that the view is actually laid out and visible in a real window. A widget that renders with zero size or off screen would still pass. The test should confirm that the permission view and its text have a real size inside the window a launcher would show them in.

Right now the test takes the view from `widgets.getViewFor(id)` and uses it directly. It reads the `sub_text` string and calls `performClick` on `permission_view`. Neither step needs the view to be measured or laid out. A click on a detached, unsized view still fires, so the test can't catch a layout that collapses or pushes the permission prompt out of view. I want the hosted view placed in a launcher-like window first.

The list test class is gaining two static helpers. `inAWindow` sets the widget as an activity's content view and idles the looper. `shownInWindow` asserts a view has a positive width and height and lies within the root view's bounds. I'll reuse them rather than measure by hand with fixed specs. That hand-measured approach is what the list test used to do, and it doesn't reflect a real window. The test should assert that both `permission_view` and `sub_text` pass `shownInWindow` before the click. The existing assertions on the text and on the started activity stay as they are.